Every screen flips touch y against the literal 1050, and drawing code also hard-codes the 1490 by 1050 world size. The goal is for all screens to take the virtual height (and width) from the game's single definition. Then the flip and the layout stay correct and consistent if that size ever changes.

In About's handleInput, down_Y and Up_Y are computed as 1050 minus MyInput.Down_y and Up_y, so an input y of 50 becomes 1000. Because both use the same flip, button_clickCheck only compares their difference, and the tolerance check does not depend on the constant itself. The literal still duplicates the world height that MyGdxGame already defines as V_HEIGHT. That is probably 1050 today, which would leave behaviour unchanged, but I should confirm it. If the height were ever edited in one place, the flipped y values used for button hit-testing would silently drift.

I am replacing the literal with MyGdxGame.V_HEIGHT rather than adding a local constant, so every screen shares one source. The same swap is needed in Help, LanguagePage, LevelPage, Menu and Play, including their draw calls and tweens, along with V_WIDTH for 1490. A test should check that a press and release at the same raw coordinates still triggers the home button, and that a drag beyond the tolerance does not.